When a user leaves the liveness detection screen and returns to it, for example by switching apps and coming back, the activity is left with no camera controller. Detection cannot continue, and the screen reports a failure instead of resuming. Separately, opening the screen repeatedly can trip the instance-count assertion even when older instances are already unreachable. Returning to the screen should resume detection normally, and the instance check should only fail for instances that are still alive.

After onStop releases the camera controller, the activity comes back through onRestart and onResume, and onCreate does not run again. onResume finds cameraController null and routes that through onDetectionResult. The next call then throws a NullPointerException, which is logged, so a plain background and foreground cycle breaks detection. I plan to override onRestart and rebuild what onStop tears down before onResume runs: initCamera, initLivenessController, a fresh hintHandler and HintSpeaker, then post hintRunnable again. Putting this in onRestart rather than onResume avoids building everything twice on the first start, because onRestart only follows onStop. The null branch in onResume stays as a fallback, and I'll reword its comment. I still need to check that onStop really nulls all of these and stops the speaker, so the old objects are not leaked or left running twice.

In countInstance, System.gc() is requested at 10, but finalizers run later, so the assertion still sees ten instances. Adding System.runFinalization() gives the finalizers of unreachable instances a chance to run and lower the count before the check. A test should stop and restart the activity and confirm that detection resumes without the null-controller path. It should also cycle the activity ten times and confirm the assertion holds.